When a second alignment is loaded into the same alexin graph, its exon bars are drawn on the scale of an earlier, longer load, so they stop short instead of spanning the width. Each load should be scaled by its own sequences alone.

Graph.init takes an aligned FASTA source, an exon source and two numbers. Calling it a second time on the same Graph probably keeps some state from the first call, most likely the longest alignment length seen so far. A 40-column first load then leaves a later 20-column alignment squeezed into about the left half of the 400-pixel image. The per-load length (or whatever sets the horizontal scale) should be reset at the start of init, not only when the graph is constructed. This matches how each file is meant to be shown. I need to check that nothing else relies on the accumulated value.

The existing exonBarsPerSequence test is a good place to pin this down. Before its real load I call init with a single 40-base sequence whose exon is 1:40, then load the two-sequence alignment as before. The existing run counts must still hold. I also assert that the pixel at (390, 101) has the exon colour. That pixel is near the right edge, where an exon bar ending at column 20 should reach only when the scale follows this load's 20 columns. I will update the test comment to say the bars are on the scale of this load alone.